The spot-animation entity holds its definition under the type name `Actor3`, but that name now needs to mean the actor base class that players and NPCs extend. This makes the spot-anim code misleading and will clash. The cached definition that spot animations and graphics objects read is also used under mismatched names. One site calls its route source `animationId`, another `sequenceId`, and the model getters go by several names. I want the spot-anim code to use one consistent, accurate set of names for its definition type and these accessors, with no change in behaviour.

Today `SpotAnimEntity` keeps a `final Actor3 definition` and takes an `Actor3` in its constructor. The render path copies `this.definition` into a local of the same type and returns null when it is missing. For everything else the entity goes through `GameUtils.getCachedObject(...)`. The constructor sets the route from `spotAnim.animationId` when the id is non-negative. The readiness checks use `getCachedModel` and test for `vertexLabels`. The model-producing methods call `getAnimatedModel` with the current `animState` index. There is also a static pool helper, `takeFromPool`, that hands out a pooled `Vector3` or makes a new one.

The problem is naming, not logic. `Actor3` is about to become the abstract actor base, holding position, step queue, orientation and hit marks. Leaving the spot-anim definition under that name would tie two unrelated concepts to one identifier. So I am giving the definition type its own name, `SpotAnimStyle`, and switching the field, the constructor parameter and the local in the render method over to it. The cached-object accessors have drifted apart too. `ClientGraphicsObject` reads the route id as `sequenceId`, while this file reads `animationId`, and the base-model getter is `getModelById` in one place and `getCachedModel` in another. These are very probably the same field and the same getters under different names.

My plan is to adopt one name for each and update every caller. The route id becomes `textureId`, the plain model becomes `getBaseModel`, and the per-frame model becomes `getFrameModel`. The pool helper becomes `acquire`. I could add aliases or keep the old methods as delegating wrappers, but that would leave two names in circulation and bring the drift straight back. A clean rename across the callers is simpler, and the compiler will flag any site I miss.

The risk here is changing behaviour by accident. The numeric factors must stay exactly as they are: the `1854182517` route multiplier, the `189115307` id multiplier and the odd trailing guard arguments. They are passed through untouched. The `id >= 0` check in the constructor still decides whether a route is set at all. The `check == 263988626` throw and the null returns stay in place. The byte arguments to the frame-model calls (44, 80, 5, 127) must not be swapped between sites.

Other files need matching edits. `ClientGraphicsObject` has to move to `textureId` and `getBaseModel` as well. Its world-view helpers are being renamed to `configure` and `clearWorld`, and its render-target field to `mode`. Any other user of `takeFromPool`, `getCachedModel`, `getAnimatedModel` or `getModelById` also needs updating. Whatever else refers to the old spot-anim `Actor3` type needs a look before the base class takes over that name.

For tests, I would pin down that a spot anim built with a non-negative id gets the same route as before, taken from the definition's id field. A negative id should still leave `animState` without a route. Past their earlier checks, the readiness checks should still return true only when the base model exists and has vertex labels. The model methods should fetch the frame model at the current `animState` index and return null when that is missing. The pool helper should still reuse entries before creating new ones.